The reader test's check on a chapter's last line only compares its left offset against 222 minus the line width. It never confirms that the line really ends with the paragraph-end byte, which its message claims. The test should verify that the final line ends a paragraph.

In the per-line loop, when l equals lineTotal() - 1, the test asserts that left equals 222 - width under the message "the chapter's last line ends its paragraph". It then separately checks whether the byte before lines[l + 1] is 255, and if so makes the same alignment assertion and increments ends. So the special case for the last line is a duplicate alignment check that says nothing about the marker. If a chapter's last line lost its 255 byte but happened to sit at that offset, the test would pass. Then the line would drop into the spaces > 2 or later branches and get judged under the wrong rules.

Keeping the duplicate check would be redundant. I'd rather compute the 255 test once and assert it holds whenever l is the last line, keeping the existing message. The same value then drives the existing branch, so the last line gets the paragraph-end alignment check and counts toward ends. The existing code already reads lines[l + 1] for every line, the last one included, so this adds no new indexing risk.